Restoring an account by phone number or mail address does not work. When the player asks to retrieve an account with a number, the server sends a code to the bound phone or address and opens a restore. The dialog, however, reports "没有找到对应的账号" and stops, so there is no way to get to the code step. The wanted outcome: after a phone number, the game waits for the SMS code; after a mail number, it asks the player to type the code. Real failures should show the server's own message. Without this, a bound phone cannot bring the account to a new device.

Today the retrieval task's onSuccess knows two outcomes. When hasSingleResult() holds, it alerts "验证成功" and continues with afterFound(). Anything else opens a VerifyFailDialog with the fixed text "没有找到对应的账号". Mode 0 already works from the other end. requestType() reads TEMPUSERID from the "com.branelia.sanguo.restore" preferences and sends it with the typed code. Modes 1 and 2, though, never write that value. So the server's answer to a number, which is a sent code plus the restore it opened, lands in the failure branch.

I read the restore id from result.getCityInfo().getCityId(). I still need to check that getCityInfo() is always present in this answer. The new branch applies only when mode is not 0 and that id is above 0. In that case I store the id under TEMPUSERID, using commit so the value is written before the next step reads it. For mode 1, a phone, I open SmsVerifyDialog with fromLogin passed along, so the incoming SMS supplies the code. Its hint tells the player to close it and type the code if no SMS arrives. For mode 2 I open a fresh RetrieveDialog(0, fromLogin), because mode 0 already asks for a typed code and reads the stored id. Reusing mode 0 avoids writing a second code-entry path. I pass null as the input field to SmsVerifyDialog. I still need to confirm how it submits the code in that case; probably it goes through the same mode-0 request. I also move the preferences lookup into a restorePrefs() helper, so the read and the write use the same file name.

Some answers still fail: mode 0 without a single result, or a number whose id is 0 or below. These now show result.getMessage() instead of the fixed text, so the player learns why. A test should bind a phone on one device with its SMS code. On a new device it should retrieve the account by that phone, check that TEMPUSERID is stored, deliver the SMS, and check that the account comes back.